The horse markings fade injection names its six trailing float parameters f0 through f5. That makes the handler hard to read, and it is easy to grab the wrong value when working on the fade logic. Each parameter should carry a name that says what it means, and behaviour should not change.

The handler immersivehorses$fadeMarkings injects at HEAD of the horse marking render method and reads HorseAlphaState.currentAlpha. Its signature ends with six floats that mirror the target render descriptor, which takes six F values after HorseEntity. They are called f0 to f5, so anyone touching the fade code has to guess which is tickDelta and which is headYaw. I am renaming them in the usual order for a feature renderer: limbAngle, limbDistance, tickDelta, animationProgress, headYaw, headPitch. The order matches the order Mixin passes arguments in, so only the names change. Types, count and position stay the same, so the injection still matches the descriptor and CallbackInfo stays last.

I am keeping the odd class_ type names because changing them is a separate concern. Nothing else needs to change unless the method body already used the old f0 to f5 names. I still need to check the body for those and rename them too. There is no new behaviour to test. A launch that confirms the mixin still applies and markings still fade is enough.